The media configuration dialog misbehaves in several ways. Back does not close it. Its computed size is never applied to the window. A second access-level change moves the wrong items. A database holding only ebooks opens on an empty image group. A stored access level outside the list breaks a row's spinner. Worst, a table read that fails partway, followed by a save, overwrites the stored media with the partial lists, and a failed insert leaves the tables empty. I want each of these fixed, and a save must never lose stored media rows.

Start with the data loss, since it is the most serious. The save path empties video, audio, image and ebook in one transaction and commits it. Only then does it run all the inserts in a second transaction. If any insert throws, the second transaction rolls back, but the deletes are already committed, so the user ends up with empty tables. Separately, the load task catches an exception on each table read and quietly keeps whatever rows it had read so far. A later save then writes those partial lists over the full stored tables. I will put the deletes and the inserts in one transaction so they commit together or not at all. I will also record a read failure in a static `loadFailed` flag, cleared when a load with a database begins and set in each of the four read catch blocks. When the flag is set, the save skips the delete-and-refill step entirely. I prefer that to retrying the read, because refusing to write a table we never fully read is the only outcome that cannot lose rows.

The flag is static, like `isLoading`, so it spans dialog instances. It is reset only when a load starts with a non-null database. I still need to check that every path to the save goes through a load first, or else decide that a leftover value is acceptable there.

Next, the access spinner. `savedAccessIndex` is the level whose priorities a spinner change moves. It is set at load and never updated afterwards. After the first change, the spinner shows the new level, but the next change still moves items that match the old one. Setting `savedAccessIndex` to the new `accessLevel` once the move is done keeps the two in step. A group switch probably re-selects the spinner at `savedAccessIndex`, and with that value current the switch moves nothing.

A few smaller fixes go along with this. The `onKeyDown` override returns false for every key and never calls super. That probably keeps the dialog's own Back tracking from running, so `onBackPressed` never fires. Returning `super.onKeyDown` after the D-pad centre handling fixes it, and the user configuration dialog gets the same treatment. `winParams` has its width and height computed but is never handed back to the window, so I add `getWindow().setAttributes`. When a row's stored level falls outside `accessLevels`, the else branch still calls `setSelection(index)` with that out-of-range index. It should select 0. On load completion the group choice never considers ebooks. It should pick video, then audio, then image if images exist or ebooks are empty, and otherwise the ebook group, so an empty image group is shown only when every group is empty.

Because a reopened dialog starts a fresh load, the group counts from an earlier dialog still sit in the static-looking `videoCount`, `audioCount`, `imageCount` and `ebookCount` while the lists are replaced. A view drawn in that window could index a new, shorter list using an old count. Zeroing all four counts before executing the `LoadTask` makes the groups count as empty until the load fills them.

Tests should cover the following. A read that throws partway, followed by a save, leaves all four tables exactly as they were. An insert failure during save leaves the old rows in place rather than empty tables. Two successive spinner changes each move items from the level the spinner was showing, and a group switch afterwards changes no priorities. A database with only ebooks opens on the ebook group, and a fully empty one opens on images. A row with an out-of-range stored level shows the first entry. Back dismisses the dialog.